The proto layer wraps Tink's ByteString and ExtensionRegistryLite in odd-named types, h_2 and n_2, which have to be unwrapped and rewrapped at every boundary. Messages, key protos and the registry should deal in the standard shaded protobuf types directly. That keeps call sites and tests plain and avoids needless copies.

Right now ProtoMessage.f() builds the Tink message and wraps the resulting ByteString in h_2. The key protos, HmacKeyProto and AesCmacKeyProto, store their key value as h_2. They call .bytes to hand it back to Tink and take an n_2 registry whose .registry they unwrap. KeyManagerRegistry's getPrimitive and the tests also construct or unwrap h_2. I'm unsure what purpose the wrapper serves. Every use just converts straight back to ByteString, so I'll drop it rather than extend it. f() will return toTink().toByteString() as-is.

This touches every signature that mentions h_2 or n_2: the parseFrom overloads, the setKeyValue setters, the getKeyValue getters and the newBuilder defaults, which can use ByteString.EMPTY. Other callers and message classes probably need the same treatment and still need a look. Tests should still pin down that garbage bytes such as 0x0a 0x7f give an InvalidProtocolBufferException cause. A key value should round-trip unchanged through parse and serialize.